Several lambda branches in MultiLambda cast their argument to opaque types, k9.m_2 and k9.i, even though they plainly work with JSON values and JSON configuration flags. This hides what the code does and makes it hard to maintain. The casts should name the real kotlinx.serialization JSON types, so readers and the compiler see the actual contract, with no change in behaviour.

In kind 14, MultiLambda takes a Map.Entry and casts its value to k9.m_2 before building a string with the key. Kinds 19 and 27 cast their argument to k9.i and then set ignoreUnknownKeys, and in 27 also isLenient and allowStructuredMapKeys. Those are exactly the flags on kotlinx.serialization's JsonBuilder, so k9.i is that builder and the entry value is a JsonElement. The unclear names tell a reader nothing. I will cast to the fully qualified kotlinx.serialization.json types and not add imports. That keeps the edit small and avoids name clashes with the short local names nearby. The flag settings stay exactly as they are.

The same k9.i cast sits in ModuleDispatcher's variant 2, so that has to change in the same pass. Any other use of k9.i or k9.m_2 in the project still needs a look. A test should build a Json with these configuration lambdas and confirm that unknown keys, lenient input and structured map keys are accepted. It should also confirm that kind 14 still formats an entry's key and JSON value.